The send-message screen has fallen behind the reworked contact form store. It still reads the old view states, dispatches the old form actions, and saves drafts in the old shape, so it no longer fits the store. It is also public, although the SDK's other screens are internal. Separately, the attachment button's enabled check is wrong: it is enabled only when the attachment count equals the maximum. I want the screen driven by the current contact form states and actions, with drafts saved in the pre-filled form shape, the attachment button usable while under the limit, and the activity internal.

Today BeaconSendMessageActivity renders ViewState subclasses: LoadedState, Done, Dismiss, Retry and Message. It dispatches FormAction.Init, Retry, Dismiss, SaveDraft, AttachmentClicked and AttachmentHandled. On load it shows `state.agents`, takes `allowAttachments` from `state.config`, and enables the attachment button when `attachmentCount == ContactFormMiddleware.MAX_ATTACHMENT_COUNT`. That condition is inverted: the button only works once the form is already full. When a file is picked, it sends `beaconForm.attachments()` together with the new one.

The store has moved on. The form now has its own sealed `ContactFormState` with LoadedState, Initial, UploadFailed, LoadFailed and SubmitFailed. LoadedState exposes `drafts`, `contactFormOptions` and an `attachments` map. The actions have new names: InitializeRequested, ReloadRequested, Submit, DraftUpdated, FormOpened and ReplySent. FormOpened and ReplySent come back as the ReplyScreenAction events. `BeaconFormView.bind` already takes a `ContactFormState.LoadedState`, and `FormMappers.toPreFilledForm` turns a ConversationDraft into a PreFilledForm. The activity is the piece still speaking the old vocabulary, so I rename each branch and dispatch to its counterpart.

I adapt the activity directly rather than keep translation shims between the old and new names, because the old types would only linger as dead aliases. The store now owns the attachment map, so the add action carries just the new PendingAttachment and no longer re-sends the form's list. The limit check is derived from that state: `attachments.toAttachmentList().size < MAX_ATTACHMENTS`. This fixes the inversion in the same place. The onPause draft goes through `FormMappers.toPreFilledForm`, so the saved shape matches the one the form is pre-filled from. UploadFailed carries only an `attachmentId`, and that is what I pass to `stringResolver.errorMessage`. Whether that produces a sensible message probably needs a look at the resolver.

Several edge cases need care. With the map-size check the button is enabled below the limit and disabled at it; the exact maximum is whatever ContactFormMiddleware defines. The result handler must still dispatch ReplySent whatever the result code, so a cancelled picker leaves the attachment-picking state. InitializeRequested stays guarded by `savedInstanceState == null`, so recreation reuses the view model's state. Because ReplyScreenAction now has more than the one event this screen cares about, `handleEvent` needs an `else` branch to keep the `when` exhaustive. Only ReplyScreenOpened opens the file selector. The retry path for SubmitFailed still calls `dispatchDismiss`, which now dispatches `FormAction.Submit` with the current form data.

Making the class internal means callers outside the module can no longer reference it. The test that drives it uses `INVISIBLE_MEMBER` suppression for exactly that reason. The launcher should use `BeaconActivity.getRequestCodeNewMessage()` instead of the old `sendMessageRequestCode` property. I should check that nothing else in the project still refers to the old ViewState cases or the removed FormAction names.

A Robolectric test against the stub server should pin down the following. The form loads and binds, and the attachment button is enabled with no attachments and disabled once the maximum is reached. Pausing dispatches a DraftUpdated whose PreFilledForm holds the typed name, subject and message. Init is dispatched only on first creation. A cancelled file pick still leaves the picking state. The load-failure retry dispatches ReloadRequested. An upload failure shows a snackbar while the form stays visible.